When a duration ad finishes loading, the drama player should give movie tickets for the episode being watched. For a locked episode the tickets unlock it; for an already unlocked episode they are a reward. The observers that hand the ad's ecpm on to the ticket grant are missing, so the unlock-check path cannot build or pay out.

UnlockCheckCallback checks the user status with UserUtil. In the locked branch it registers `lockedEpisodeUseDurationObserver(activity, dramaItem, episodeIndex)` with `DurationLoader.instance.observe`, and another branch probably registers an unlocked-episode counterpart. Neither function exists yet. `DurationLoader` reports an ecpm as a Double, so each observer has to be a `(Double) -> Unit`. I'll add both as private top-level functions next to the class, because nothing else needs them. Each casts `activity.presenter` to `DramaPlayPresenter` and calls `addMovieTicket`. The arguments are the drama item, `dramaItem.episodeCount`, the episode index, the ecpm as a string, and `AInfoAdSourceType.OTHER.type`, with an empty completion callback.

For now the two bodies are identical. I'm keeping them separate so that the locked and unlocked cases can diverge later without touching the call sites. There are two edge cases. First, the cast fails at runtime if the activity ever holds a different presenter. Second, `Double.toString` switches to exponent form for very small or very large values, and the ticket API may not accept that, which still needs a look. A test should feed an ecpm to each observer. It should check that `addMovieTicket` gets the episode count, the index, the ecpm string and the OTHER source type.